The event-bus helper and the user-session accessor are being renamed across the app. The training activity still calls the old registration, teardown and current-user methods. It needs to follow the renamed API so it keeps compiling and behaves as before.

Today the activity registers itself with EventBusHelper.register in initView and calls EventBusHelper.unregister in onDestroy. It loads the avatar from UserSession.getUser().headimage. The same calls are being moved to the new names everywhere: UserSession.getCurrentUser in the presenters, fragments and other activities, EventBusHelper.registerIfAbsent for registration, and EventBusHelper.removeStickyEvent for teardown. If this file is left alone it won't build, or it ends up as the one place on a different API. So I apply the same three substitutions here. I keep the call sites where they are and add no new logic.

The teardown name is the part I'm least sure of. removeStickyEvent(this) is called where unregister(this) used to be. I need to check that the helper still drops this subscriber there. Otherwise the destroyed activity could stay registered and keep getting events. registerIfAbsent probably makes repeated initView calls harmless. A test should confirm that the activity is unregistered after onDestroy and that the avatar still loads from the current user's headimage.